The asset tree dialog's navigation handler does not build cleanly against the project's current APIs. Stepping into an item, stepping back out, and picking an item all go through helper calls whose names say nothing about what they do. Related tree and selection callbacks in the app have the same problem. The handler should keep its behaviour: reset the list, slide it in the right direction, refresh the empty state, snapshot the visible level, and report the picked item and close the dialog. It should do this through the adapter, the RecyclerView and the dialog itself, so it compiles and can be read and maintained.

Today AssetSelectionToggle extends a raw Lambda and implements Function2 over AssetItem and Boolean. When expanding is true and the item is not yet selected, it resets the adapter, marks the item selected, and adds it as a header ahead of its children. Otherwise it goes back to the parent or the root. Both paths then apply a slide animation through an unclear helper, u0.j.a.c.e0.d.a. They refresh the empty view through adapter.emptyView and store a copy of adapter.items in visibleItems. When expanding is false, the handler calls onSelect and then close(). The adapter reset goes through BaseRecyclerAdapter.setLoading$default with odd extra arguments. None of these calls say what they do, and they stop the class from compiling cleanly.

I will replace each one with a direct call on the object that owns the behaviour. The adapter reset becomes getAdapter().setLoading(). The animation becomes setLayoutAnimation with AnimationUtils.loadLayoutAnimation on the RecyclerView's context, followed by scheduleLayoutAnimation. That needs the AnimationUtils import. The empty state is refreshed through the fragment's rvData, which I take to be the ExtRecyclerView that owns the empty view. Closing uses the dialog's own dismiss(). I also give Lambda its Unit type argument so the class matches the Function2 return type. I prefer these direct calls to a small shared animation utility: the same one-line pattern is being applied in ItemSelectListener and the location handler. It keeps each callback self-contained, and it adds no new indirection that would need its own name.

The ordering has to stay as it is. The animation and the empty-state refresh happen after the adapter is repopulated. The visibleItems snapshot is taken after that, so clearing a search returns to this level rather than the full tree. Both branches still pick their own animation resource before the shared tail, right-to-left when entering and left-to-right when leaving. I need to check that rvData is reachable from this class and that setLoading() clears the list the same way as before. If it does not, the header and children would stack on top of the old rows.

A test should pin down four things. Entering an item leaves it first in the adapter, followed by its children. Leaving restores the parent level, or the root when there is no parent. visibleItems equals the adapter contents after navigation. A plain select calls onSelect once and then dismisses the dialog.